The header comment on MaterialPagerAdapter, like those on many other helper and bean classes, talks about where the class came from instead of plainly saying what it is. Each should state the class's role directly, so readers get accurate, useful documentation.

Today the class comment on MaterialPagerAdapter opens with indirect framing. It also notes which classes it was written from, LocalMaterialFragment and the primary copy's FileSourcePagerAdapter. Only then does it say what the adapter actually does: the phone album first, then the uploaded materials, with the video flow's album listing videos only. That lead-in tells a maintainer nothing about behaviour and reads as if the class were temporary. I want the comment to name it directly as the picker copy's MaterialPagerAdapter. I'll keep the pointer that the primary copy's equivalent is FileSourcePagerAdapter, because that helps anyone moving between the two copies. I'll drop the note about which classes it was written from.

The same wording pattern appears in many other classes' comments. They include StringUtil, FileUtil, Util, ListUtils, the settings subclasses of analytics.Analytics, and several beans and interfaces. I'm rewording all of them the same way, and each keeps its functional description. This is a comment-only change, so compiled code and behaviour stay the same. No test is needed beyond the build still passing.